The first-date picker on the KYC details form fails to compile. Its click handler reads an `activity` field and a `FirstDateListener` type that don't match what the Kotlin fragment exposes. Tapping the first date field should again open a date picker on the broker onboarding activity.

Today FormClickListener hides `firstDateError` (visibility 8, View.GONE). It then reads `kycDetailsFragment.activity` and types the listener as `FirstDateListener`. The fragment names its host field `brokerActivity`, and its first-date listener is a `Jh1DobDateListener` held in `pincodeWatcher`. From Java, a Kotlin property without `@JvmField` is only reachable through a getter, so these direct field reads don't resolve. I'm aligning the fragment with the Java callers: `@JvmField` on `brokerActivity`, `calendar` and the listeners, and renaming the listener properties to `firstDateListener` and `secondDateListener`. Then I point this handler at `brokerActivity` and `Jh1DobDateListener`. Switching every caller to getters would also work, but the fields keep the Java side unchanged.

DialogClickListener gets the matching fix for the second date. The error stays hidden even when `brokerActivity` is null and no picker opens. A test should check that clicking opens a DatePickerDialog seeded with the calendar's YEAR, MONTH and DAY_OF_MONTH and wired to the Jh1 listener. It should also check that nothing opens when `brokerActivity` is null.